The scroll listener in PlayGroupMemberFragment collapses and expands the settings screen's add button through calls named only m() and i(). The code reads like puzzle code. The button should be driven through readable shrink and extend operations, with the same scroll behaviour as today, so the logic is clear to whoever maintains it.

In TaskDispatcher.f, kind 15 handles a NestedScrollView scroll callback for PlayGroupMemberFragment. When p3 > p4 it calls addButton.m(). Otherwise, when p2 < p3, it calls addButton.i(). When p3 <= p4 and p2 >= p3 it calls neither. The comment only repeats these letters, and nothing at the call site says what m and i do. From how they are used they are probably the button's collapse and expand actions. I am giving them real names, shrink() and extend(), on the button type. That type is declared elsewhere, so its definition and any other callers of m or i have to be renamed too, and I still need to find them.

The conditions stay exactly as they are. Only the method names and the comment wording change, so the fallthrough case where p2 >= p3 still does nothing. The ViewTooltip branch is left alone. A test should pin down three things: shrink is called when p3 > p4, extend is called when p3 <= p4 and p2 < p3, and neither is called otherwise.